The select-all-goods screen still opens its quantity dialog through the helper's check-goods entry point, even though this screen handles purchase goods lines, not a stock count. This happens when a scanned code matches an existing line, when a row is chosen from a list, and when a search result is picked. All three paths should open the helper's purchase goods item dialog instead. The arguments, adapter updates and handler message 11011 should stay the same, so the screen keeps reporting back as it does today.

There are four places in this activity that hand a TransferItem to transferHelper.showCheckGoodsDialog. The first is the scan path, which makes one call where an existing line with the same key already exists and one where it does not. There, the item's scan quantity is first copied from transferItems.get(pos), so the dialog starts from what was already counted. The second is the copyItem path, which zeroes the scan and stock quantities when needed. The third is the search path, which sets counterNO and zeroes the quantities. Each call passes the same set of arguments: barCodes, goodsIds, transferItems, goodsAdapter, 0, itemKeys, the handler and message code 11011. The problem is the entry point, not the data. These screens deal with purchase goods lines, so they should go through the helper's purchase goods item dialog.

I will swap the method name only at the four call sites. Every argument stays as it is. Because of that, the scan-quantity reuse, the zeroing before the dialog and the 11011 callback all keep working. I am not building a separate dialog in this activity, because the helper already keeps the lists, adapter and item keys consistent. Other screens are moving off older query and preference calls at the same time. I still need to confirm that showPurchaseGoodsItemDialog exists on the helper with this exact parameter order. I also need to check which other callers of showCheckGoodsDialog remain.

A test should cover each of the three paths. It should confirm that the dialog opens with the expected starting quantity: the existing line's quantity on a repeat scan, and 0 for copied or searched items. It should also confirm that confirming the dialog still sends message 11011 and updates goodsAdapter, itemKeys and the barcode and goods-id lists.